The voice range screen stops listening after I leave it and come back, for example after switching apps. If the microphone can't be opened, the app also fails with no explanation. Capture should resume when the screen returns, and mic failures should show an error dialog and be reported to analytics.

Today the permission callback calls init() directly once the first grant result is PERMISSION_GRANTED. The comment I'm adding says onStop halts the noteDispatcher, but nothing sets up a new one when the activity comes back. The user returns to a dead screen. Also, init() can throw IllegalStateException when the mic can't be acquired, and nothing catches it.

I'll put init() inside a helper that catches IllegalStateException. It shows a CriticalErrorDialog whose callback logs a "mic_error" event with place "voice_range" and then rethrows, so the crash is still recorded after the user sees the message. The permission path will use this helper. I'll also call it from onRestart rather than onStart, because onStart runs on first launch too, before permission may be granted. Guarding on noteDispatcher != null means I only restart capture if it ran before. Still to check: does onStop actually stop the dispatcher, and can init() safely run a second time without leaking the old one? A test should pin down that capture resumes after a stop/restart, and that a simulated mic failure shows the dialog instead of crashing right away.